Looking up an account by its number through the bank manager always returns nothing, so remote clients cannot see balances or withdraw cash. Looking up an existing account number should return a working account tied to its owner. An unknown number should still return null.

Right now `getAccount` in `BankManagerImpl` simply returns null, whatever number is passed. There is nothing behind the `Account` interface to hand back yet, so the first step is an `AccountImpl` that holds the bank manager, the owning client and the account number. It reads balance and performs withdrawals against the `account` table through `Database.query`. In `getAccount` I query the owner of the given number. If no row comes back, I return null. Otherwise I resolve the owner through the existing `getClient` rather than building a client by hand, so the account's client matches what client lookup returns.

I cast the first result to `String`, which assumes the owner column holds a name. The test should pin down several things. Account "A1" belongs to Alice. A withdrawal of 40 returns 40 and leaves a balance of 60. Asking for 61 throws `NoCashAvailableException` and leaves the balance at 60. An unknown number like "X1" gives null.